The live setup screen's presenter no longer builds against the game contract and callback interfaces it implements and calls, because their method names have changed. Bring it back in line so the screen builds and behaves as before. Tapping the cover or its camera icon should still reach the callback. Events should still be unregistered on close, sharing still runs, the cover image still loads, and the start button still appears.

The presenter overrides `destroy`, `share`, `setCover` and `showStartButton` from the contract it implements (the `GameContract.Ga…` type). In onClick, both the cover view and its camera icon call `callback.pickCover()`. Those names no longer match the contract, so the overrides fail. The bodies are fine. `destroy` unregisters from EventBus, `share` checks whether any of the weixin, moments, qq, qzone or weibo buttons is selected, `setCover` loads the url into `coverImage` with the application's image loader, and `showStartButton` shows `startLiveButton` and hides `startLiveTip`. So I rename only the signatures and keep each body unchanged: `onClose`, `onReset`, `onMessage(String url)` and `onGameStarted`.

The cover taps have to go through the callback's method under its current name, `isGameRunning`. That name is unclear for what a cover tap does, so I still need to check that it opens the picker. Other classes probably need matching updates as well, such as callers of the renamed accessors. A test should pin down that onClose unregisters the presenter, that onMessage loads the given url into the cover, and that onGameStarted toggles the button and the tip.